Several test classes each carry their own copies of the same helpers: waiting on a spinner and choosing an item in it, pointing the app at an unreachable server, and querying the server's data. The copies drift apart in behaviour. One shared, consistent set on the common test base is wanted, so tests read alike and stay correct.

DirectoryTest defines static choices(Spinner), which waits until the adapter is non-null and has at least one item, then returns the items as strings. It also defines choose(Spinner, String), which selects by index and settles. GuideTest has its own pick, which waits only for a non-null adapter and then calls idle, an items helper that joins entries with "|", and an unparameterised query. HelplineTest repeats the adapter wait inline. NewsTest keeps unreachable, and TalkTest keeps a one-argument prepared query. These are the same ideas written slightly differently. I'll move choices, choose, unreachable and a varargs parameterised query up into Host, then delete the local copies.

Here that means dropping both helpers and the now-unused List import. Other tests need call-site changes too. GuideTest uses choose and compares choices against a list instead of a "|" string, and passes values as parameters. TalkTest's member now returns null when there is no row, so its assertion and doc comment change. I have to check that each suite still passes with the stricter wait for a non-empty adapter and with settle taking the place of idle.